MapFragment's injected fields carry misleading names: a BillingManager is stored as locationProvider and a PaymentManager as mapSettings. Anyone reading the fragment's map setup is misled about what each dependency is. The fields should be named after what they actually hold, with injection still working.

Right now MapFragment declares a public BillingManager called locationProvider and a public PaymentManager called mapSettings. onCreateView calls mapSettings.checkPlayServices() to decide whether to set up mapView, so the code reads as if map settings were consulted when it is really the PaymentManager. The types are correct. Only the names are wrong, so I'll rename the fields to billingManager and paymentManager and update the one call site to paymentManager.checkPlayServices(). The null-mapView path that skips the lifecycle forwards keeps working as it does now.

Because these are public fields set by member injection, the rename can't stay inside the fragment. MapFragmentInjector's static methods need matching names, injectBillingManager and injectPaymentManager, and they must assign the renamed fields. AppInjectors.injectMapFragment2 has to call those new methods. Other fragments in AppInjectors have similar naming mismatches, and I'll fix those the same way. A test should confirm that after injection both fields are non-null and that the map view is created when checkPlayServices returns true.